The launcher runs only when the registered core count lands exactly on the expected total. If a host's cores overshoot it, the MPJ config is never written and the run hangs. Concurrent registrations can also corrupt the host map or start the launcher twice. One unreachable host's Trigger stops the other hosts from being shut down. Launch should happen exactly once, and shutdown should carry on past failures.

Right now `register` fires the Launcher only when `registeredCores == expectedCores`. Cores arrive per host, so a host with more cores than the remaining need skips past the target and nothing launches. `hosts` is a plain HashMap shared across RMI threads, and `register` is unsynchronized, so two calls can race. A late registration can also satisfy the check again and spawn a second Launcher. I'll make `register` synchronized and switch `hosts` to a ConcurrentHashMap, since the Launcher thread iterates it. I'll change the condition to `>=` and guard it with a `launched` flag so the thread starts only once. I prefer the flag over, say, clearing `expectedCores`, because the flag states the intent directly.

In Launcher's `run`, the writer is closed by hand, so an exception mid-write leaks the file handle. Try-with-resources fixes that and closes the file before the Trigger lookups begin. In the shutdown loop, the first lookup or `shutDown` that throws aborts the loop and also skips `register.shutDown()`. Wrapping each host in its own try/catch and printing the stack trace lets the rest proceed. A test should start the server expecting a total of 1, which the host's cores reach or overshoot. It should then assert that the config lists one process and that the server exits in time.